Two problems in StreamPlayer. If reopening the stream in resumePlayback fails, for example because no stream token is available, the error listener is never told, so the player stays silent. Also, resetting the stream info with a config whose timeout is zero or negative overwrites the open timeout. Both should behave as they already do elsewhere.

Today resumePlayback calls openStream and throws away the result. A failure such as a missing token therefore never reaches the error listener, and the caller keeps waiting. The code already has a path for this: retryOpen passes a non-zero open result to handleOpenResult. I'll do the same here, calling handleOpenResult only when the result is non-zero and keeping the later player.pause call as it is. I'm not adding a separate error path, so resume and retry report failures the same way. Separately, resetStreamInfo assigns streamConfig.timeout to timeoutMs with no check, so a config with timeout 0 wipes out the timeout set at open. openByStreamInfo keeps the previous value when the timeout is non-positive, and I'll apply the same rule here.

The tests need to cover both cases. In the first, the player opens, is paused after playback info arrives, has its tokens cleared, and then resumes; this should produce MEDIA_ERROR_INVALID_TOKEN. In the second, resetStreamInfo is called with a config whose timeout is zero and returns 0. After start, no error is reported and exactly one request reaches the device.